The friend seat on the chat screen is driven by the live room's view model. That ties the chat to room code and room-only behaviour, even though the chat only needs the seat between the member and their chat partner. The chat screen should load and show this seat on its own, from the friend-pendant data for the partner.

Right now the chat's seat fragment, MessageDorlaTraFragment, gets its state from LiveRoomViewModel by Koin's viewModel(). The chat module, messageDetailModule, only registers the header, list, bottom and gold-bean transfer view models. So the seat works only by borrowing the room's view model. I'm giving the chat its own MessageDorlaTraViewModel. It fetches msgs/v1/friend_pendant through the MemberApiService that this module already provides as a factory, and it maps the result into MessageDorlaTraState. The mapping follows how the room reads it: a missing seat or a switchOn of 0 gives idle, and an isGray of 1 lights the seat. An empty targetId skips the call. In this module I register it as a plain viewModel with get() and update the header comment.

I'm not adding a repo layer like the other entries have. The fetch is a single call, and the API is already bound here. The fragment also switches to the new view model, and its effect calls move to EffectEventScene.defaultScene instead of currentScene(). A test should check that a successful response with the switch off gives idle, an isGray of 1 gives lighting, and an empty target never hits the API.